The settings switch consumer still implements the Rx consumer through the opaque r0.b.v.e interface and casts to r0.b.t.b. Its neighbours are moving to the standard io.reactivex Consumer and Disposable types. This one should match them so it stays readable and keeps compiling against the same RxJava API.

SwitchEnableConsumer is hooked in as a subscribe-time callback. It takes the subscription handle as an Object, casts it to r0.b.t.b, and then only calls setSwitchEnabled(true) on the toggle function's view. The cast result is never used. The r0.b names are unclear and hide that this is just a Consumer of a Disposable. Other consumers around the codebase, such as StorePromptConsumer and LoadingStartConsumer, are being moved to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this class has to follow, or it will no longer fit where a Consumer is expected.

I'll keep it raw, implementing Consumer without a type argument and with accept(Object), as StorePromptConsumer and EnjoyingPromptShownConsumer do. Only the imports, the implemented interface and the cast type change. I'm not typing it as Consumer of Disposable the way LoadingStartConsumer is, because that would also change the accept signature. Behaviour stays the same: on subscribe the switch gets enabled. A test should subscribe through the toggle flow and check that setSwitchEnabled(true) is called.